The target-school home card uses RxJava through names that say nothing: a type called `n`, chained calls like `.d(...)`, `.g(...)`, `.a(...)`, `.b(...)`, and schedulers referenced as `rx.h.c_2.e()` and `rx.a.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. The card should use the standard, readable RxJava 1 names for subscribers, actions, scheduling and subscription. Loading the card, checking follow state, following and unfollowing must behave exactly as now, including which thread each step runs on.

Today the section loads the home target school with `getHomeTargetSchool2()`. It chains `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.a(rx.a.b.a_2.a())`, then passes an anonymous `n<HomeTargetSchoolResult>` to `.b(...)`. Follow and unfollow build `n<Result>` listeners and chain `.d`, `.a` and `.b` in the same way. Follow state is read with `.g(new rx.c.c_2<Object>() { call(...) })`. The names are unclear, and the behaviour is hidden behind them. I read `n` as `Subscriber`, `.d` as `subscribeOn` and `.g` after `.d` as `unsubscribeOn`. `.a` looks like `observeOn` and `.b` like `subscribe`. The two scheduler expressions look like the io scheduler and the Android main-thread scheduler. The comment on the load says a failed request leaves the card as last shown, and the subscriber's ignored `onError` and `onCompleted` fit that.

I plan a straight rename to the RxJava 1 API. The import `rx.n` becomes `rx.Subscriber`. The operators become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous follow-state callback becomes `rx.functions.Action1<Object>`. I keep the fully qualified scheduler references inline, not as new imports, so each line reads the way it did before and the other touched files stay consistent. I won't touch operator order or subscriber bodies. The follow listener still calls `onFollowResult`, `isFollowed` still changes only on errorCode 0, and the completion toast stays where it is. Replacing the Rx calls with callbacks or a different scheduling helper would be a behaviour change, not a cleanup, so I rule that out.

The main risk is a wrong mapping. If `.d` and `.g` were swapped, the request would run on a different thread, or unsubscription would move. Follow and unfollow have no `unsubscribeOn`, and I keep it that way. The load does have one, and it stays. The same rename runs through other classes in the module: the live video course component, the base audio presenter, the school recommend holder, the favourite cup card and the thread detail contract. Some of those need their own check that every remaining short name resolves once the imports change.

A test should pin down threads and outcomes. The card request subscribes on io and delivers `onNext` on the main thread. An error leaves the card's state unchanged. Follow and unfollow report results on the main thread, and `isFollowed` flips only for errorCode 0. The follow-state callback receives the Boolean passed to `onFollowState`. Compiling the module proves the names resolve.